When a TftpException carries the code LOCAL_FILE_OPEN_FAILED, getMessage does not return "Cannot open local file." The 8127 code already produces that text. Both codes should produce the same message, so callers see a readable description however the exception was raised.

In getMessage, the switch on super.code maps 8127 to the message "Cannot open local file." and rewrites super.code to LOCAL_FILE_OPEN_FAILED. The comment explains that before the first getMessage call, code still reads 8127. There is no arm for LOCAL_FILE_OPEN_FAILED itself, though. An exception built directly with that constant, or one whose 8127 was already rewritten, matches no case in the lines I can see. It probably falls through to a default, so its message is never set to the intended text. The other local-file codes each have their own case.

The smallest fix is to add LOCAL_FILE_OPEN_FAILED as a second label on the existing 8127 arm. Both codes then share one message, and the code ends up as LOCAL_FILE_OPEN_FAILED either way. Reassigning the code when it is already that value does no harm. This keeps the lazy 8127 conversion the comment describes. Two Java details need checking: LOCAL_FILE_OPEN_FAILED must be a compile-time constant, and it must not equal 8127, or the labels would be duplicates. I also need to confirm it doesn't collide with another case value in the same switch.

Tests should check that getMessage returns "Cannot open local file." for an exception constructed with LOCAL_FILE_OPEN_FAILED and for one constructed with 8127. They should check that getCode reads LOCAL_FILE_OPEN_FAILED after getMessage runs in both cases. Calling getMessage twice should give the same text both times.